The phone auth click listener's logging can disagree with what it records, or fail. The checkbox log should report the same privacy state that gets saved. The fallback log for unknown codes should still work when no JSON payload arrives, so logging never breaks click handling.

In the checkbox case, `isChecked` is assigned from `jsonObj.optBoolean("isChecked")` only inside a guarding condition, probably a null or content check on `jsonObj`. Otherwise it keeps its earlier value, and that value goes to `PhoneLoginHelper.INSTANCE.setOneKeyPrivacyState`. The log line then reads `jsonObj.optBoolean("isChecked")` a second time. When the guard skips, that call can throw if `jsonObj` is null, or it can log a value that differs from the state actually saved. The fix is to log the local `isChecked` itself, so the log matches the stored state and does not touch `jsonObj` again.

The default branch calls `jsonObj.toString()` directly, which would throw a NullPointerException for an unknown code that comes without a payload. String concatenation already prints "null" for a null reference and uses `toString()` otherwise, so dropping the explicit call is enough. No other call sites need to change.

Tests should check two things. First, the checkbox log text matches the value passed to `setOneKeyPrivacyState` when the guard is skipped. Second, an unknown code with a null `jsonObj` logs without throwing.